Callers across the app use the result class ReturnMessage2 from com.sellelor.uc.base.common, and the calendar load callback is one of them. These callers should move to the plain ReturnMessage name so that every task, listener and callback shares one result type and the "2" variant can be retired.

Right now CalendarLoadCallback.onResult casts its Object argument to ReturnMessage2. It ignores a null or unsuccessful result and acts only when isSuccess() is true. The same cast or type appears in the settings callbacks, chat tasks, adapter loaders, the login Java class, the apply-account Kotlin classes and FileUrlUtil. All of them should change in one step, because the values pass between these classes and a partial switch would mismatch types. The generic parameters need the change too, such as ItemCallback<ReturnMessage>, Consumer<ReturnMessage> and AsyncTask<..., ReturnMessage>. So do the constructor fields.

In this file only the import and the cast change. The null check, the isSuccess() gate and the silent-ignore behaviour stay exactly as they are. Before I commit to the rename, I need to check that ReturnMessage has the same members callers rely on: isSuccess(), a public body field and an int constructor. A test should confirm that a successful result still reaches the success branch, and that a null or failed result still produces no message or dialog. The cast would fail at runtime if a producer still hands over the old type.